The ride UI lambda classes import Compose runtime types from unclear single-letter packages such as K.Composer and K.ComposeUtils. These should resolve against the real androidx Compose runtime so the code builds and reads consistently with the rest of the Compose code.

ContentLambda's invoke casts the raw composer to K.Composer, ignores the incoming changed value, and ORs bit 0 into the stored changedFlags. It then passes that value through K.ComposeUtils.updateChangedFlags before calling RideUiUtils.renderTextField. The package K is unclear, and the sibling lambda classes (LayoutLambda, TextLambda, VariantLambda, DialogLambda) carry the same imports. So the fix is a coordinated switch across all of them, not a local tweak here.

Here I only need to swap the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags lives in the runtime. I'll keep the `changedFlags | 1` computation and the renderTextField call exactly as they are. I considered adding a local helper, but that would hide the real runtime call. The siblings also need their other unclear types retargeted, such as ModifierHolder and PhotoStyle. A test should pin down that stored flags of 6 reach renderTextField as 7, and that 7 stays 7.